Several classes in app.core extend k68 and implement, hold or cast to mr6 and yq6. These names are unclear and tell a reader nothing. In effect they are Kotlin's lambda base class and its two-argument and zero-argument function interfaces. Reading EventHandler3, DatePickerContent, PointerInputLambda and ReadOnlySheetLambda therefore means first working out what these three types are. Please express these classes in terms of the standard Kotlin function and lambda types, so the signatures say what they mean. Runtime behaviour must not change.

EventHandler3 extends k68 and implements Function1, which is already the standard type. In its branches it casts its input to yq6 before using it as a factory. It reads owner.i into a k68 and then invokes it as a Function1. It takes aw6.d as an mr6 and calls invoke with a canvas and an xv6. Going by those call shapes and the super(2) arity calls in the sibling classes, k68 is probably kotlin.jvm.internal.Lambda, mr6 Function2 and yq6 Function0. I still need to check that each of these is a plain subtype or alias with nothing extra. If k68 had its own members, the swap would not be a pure rename.

I could keep the short names and only document them. That leaves every signature opaque and keeps three extra types around. Replacing them directly makes the types match the invoke calls people already write. Fields declared elsewhere have to change together with this file, or the casts and assignments here will not compile. These include pw6.i, aw6.d, and the constructor parameters and fields of DatePickerContent, PointerInputLambda and ReadOnlySheetLambda. Casts in their callers also need updating, for example the (yq6) casts passed to UiHelpers3.stateContent and Strings2.s. After that, the imports of k68, mr6 and yq6 in these files go stale, and the Function0 and Function2 imports are needed.

Edge cases are places that use k68 as a value type and not as a superclass, such as owner.i. These must still accept what is assigned to them. The type-dispatching branches of EventHandler3 must keep their behaviour: a target of the wrong type still fails with ClassCastException only when invoke runs. A test should build EventHandler3 for the factory branch and the callback branches with real Function0, Function1 and Function2 lambdas. It should check that they are invoked with the same arguments as before. It should also check that the DatePickerContent and ReadOnlySheetLambda constructors still choose the same case.